The helper that every "Random item from list" snippet calls has an unreadable name: `a_2.A` in the `android.support.v4.media` package. Readers can't tell from a call site that it appends the picked item to the builder and prints the result to the given stream. The same call is repeated across many classes, so the unclear name spreads confusion widely. The helper class and its method should have descriptive names. Every caller across the project should be updated consistently, with behaviour, arguments and printed output left exactly as they are.

Every one of these filler routines does the same thing. It builds or shuffles a list and picks a random element with `ListUtils.pickRandom`. Then it hands three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` (usually `System.out`, in one place named `s`). One comment in a sibling class describes it as receiving the label, the picked item, and the stream to print to. So the behaviour is probably "append the item and print the builder". Nothing about `a_2.A` says that. Except where one comment says the picked item is printed, anyone reading `PlaceholderTasks` has to go open the helper to learn that the line prints something.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both staying in the same package. The package stays because moving it would touch far more imports than needed, and the package name is outside this problem. I considered inlining the call as `out.println(sb.append(item))` at each site. That would remove the helper, but it duplicates logic in more than a dozen places. It also risks small differences if the helper does anything beyond a plain append and println. Keeping one named helper keeps the behaviour in one place. I will check the helper body when renaming to be sure the new name describes it accurately.

In this file there are six call sites, plus the import, which switches from `a_2` to `StringBuilderHelper`. The argument order and types do not change. Neither do the surrounding logic, comments, return values ("yeast", "fiscal") or the unconditional throw in one method. Line wrapping can stay as it is even though the lines get longer. Other classes use the fully qualified `android.support.v4.media.a_2.A` form rather than an import. Those include `FillerActivity`, `Diagnostics`, `demo4`, the several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, and each needs its qualified name rewritten. I'll search the whole project for `a_2` to catch every remaining reference, including files I haven't opened yet. Any leftover reference will fail to compile once the class is renamed, so the compiler acts as a backstop.

On edge cases: because the method stays static with the same signature, overload resolution does not change. The cast `(String)` on the `pickRandom` result stays, so raw-typed lists like `ArrayList words` behave as before. If anything outside the project depended on the old name `a_2` through reflection or keep rules, it would break. That probably doesn't apply here, but it is worth a quick search of configuration files for the old name.

For testing, the output is what should be pinned down. A test can redirect the stream passed to `appendAndPrint`, or call the helper directly with a `ByteArrayOutputStream`. It should assert that the printed text is exactly the label followed by the item, with the same line termination as before. A build that compiles with no remaining references to `a_2` confirms the rename is complete.